The folder-building code in Activity_Video_Folder is hard to read because its local names are misleading. The human-readable size string ("Kb"/"Mb"/"Gb" or empty) is stored in a variable called dateFormat. The bucket id of each video is held in getDuration. The yesterday/today helper calls calendar.add with a bare 5, and onCreate has a needless (int) cast on the layout id; Activity_Video_List has the same cast. I want names and constants that say what they hold, with no change in behaviour, so the next person touching this code isn't misled.

Right now, while walking the cursor, the loop works out a size label for each video. It gives Kb below 1 MiB, Mb below 1 GiB, an empty string from 1 TiB up, and Gb otherwise. It stores that label in a local named dateFormat and passes it into the VideoItem constructor next to date2. Reading the constructor call, anyone would assume that argument is a date string, which it isn't. Then, while grouping videos into folders, it reads videos.get(v).folderId into an int called getDuration. It builds a probe VideoFolder from that, and relies on VideoFolder.equals for contains/indexOf. The name suggests a duration and a getter, both wrong.

So the problem is purely naming. I'll rename dateFormat to sizeLabel and getDuration to folderId. Both are locals, so nothing outside the method can see them. The VideoItem call keeps the same argument order and just uses the new name. I'm deliberately not touching the size thresholds or the empty label at and above sizeTerra, and I'm not touching the "hh" twelve-hour time format the comment calls out. Those are behaviour questions, and this is meant to be a no-op refactor.

In the date helper, calendar.add(5, -1) and calendar.add(5, 0) use the raw field number with a comment explaining that 5 is Calendar.DATE. Using Calendar.DATE directly makes that comment's first half redundant. I'll keep only the note that add rolls across month and year boundaries, since that's still useful. I considered Calendar.DAY_OF_MONTH, which is the same field. But the existing comment names DATE, and using DATE keeps the meaning obvious. The add(…, 0) branch for day == 1 is effectively a no-op. I'll leave it as is rather than restructure the branching here.

setContentView((int) R.layout.activity__video__folder) casts something that is already an int resource id, so the cast is noise. I'll drop it. Activity_Video_List.onCreate has the identical pattern for activity__video__list, so I'll clean that at the same time to keep the two activities consistent. Other activities probably carry the same cast too and still need a look, but I won't widen this change without checking them.

Edge cases are limited because nothing semantic moves. I just have to be sure each renamed variable is assigned on every branch and used at every former use site. A missed spot would fail to compile rather than misbehave, which makes this fairly safe to verify.

For tests, I'd pin down the existing behaviour so the rename can't drift. The size label should come out with Kb, Mb and Gb suffixes at values either side of each threshold, and empty at 1 TiB and above. Videos sharing a bucket id should end up in one folder, with the count updated. The date helper should return yesterday for day == 2 and today for day == 1, including across a month boundary such as the first of a month.